The object viewer no longer builds or fits with the other viewers. The zoom viewer and the panorama player now share one common viewer base, one toolbar and one set of hotspot, player and version classes. The object viewer still uses its own package paths, field names, toolbar calls and method names. Because of that, the applet cannot drive it through the shared base the way it drives the other two, and its toolbar and hotspot button may not behave as they do elsewhere. It should be brought onto the shared contract, with drag, zoom, hotspot and autoplay behaviour unchanged.

Right now the object viewer imports ZoomController, ControlPanel, VersionInfo and Player from package paths that the sibling viewers have moved away from. It also keeps private names for state that the shared base now holds: documentUrl, parentFrame, controlPanel, dragMode, idle, autoPlay, deferredDraw and VENDOR_URL. The shared base declares these as documentBase, frame, mode, panel, interacting, autoplay, progressBar and the static vendorUrl. It also declares abstract zoomIn, zoomOut, resetView, showHotspots, hideHotspots, triggerFirstLink, openHelpPage, openVendorPage and dispose. This class answers those calls under other names: zoomInAtCenter, startInspect, stopInspect, activateHotspot, openCustomerService, openVendorSite and release. So it does not satisfy the base, and the applet cannot call it the common way.

I will keep the behaviour as it is and rename things to the shared contract, rather than bridge the old names with small wrapper methods. Wrappers would leave two names for every action, and the duplicated fields would hide the base's fields. That matters most for frame, where the base's Frame would clash with the int frame that the hotspot code already compares against. For that reason I write the window as super.frame and leave the local frame index alone. setDragMode becomes setMode. showControls becomes placePanel. markDirty becomes refresh, and moveToFrame becomes moveToRegion so it reads like the siblings.

Other APIs have moved as well, and the class has to follow them. On the toolbar, selectButton(3) becomes setMode(3). The hotspot fields are now posX, posY, frameIndex and hovered. Link objects expose isNewWindow and getFrameName. The redo object's getView is now getViewState. ViewFlags has renamed hiRes, lowRes and scaled to lowQuality, fullImage and cropToView. I need to map each flag carefully so that the mouse-exit test and the scaled-draw test keep the same logic. I should also check the flag definitions to confirm the mapping is one-to-one. The help URL still comes from settings.supportUrl, which matches what the other viewers read.

One real correction comes along. When any hotspot exists, initView enables toolbar button 1, but every other hotspot call uses button 2: setButtonState(2,3), setButtonState(2,4), and the panorama's disableButton(2). So button 1 is probably the wrong button, and I will enable button 2. The base also documents a singleFrame flag for an object whose picture holds one frame. This viewer is the one that knows columns and rows, so I will set singleFrame to columns*rows==1 when the layout is applied. Other code that reads singleFrame still needs a look to confirm it expects this meaning.

There are edge cases to keep intact. The hotspot test on frameIndex must still treat 0 as matching every frame, and otherwise compare against frame+1. The hover toggle must still fire only when containment differs from hovered. Leaving a hotspot must restore the cursor by calling setMode(mode), not a fixed mode. The idle logic in animationStep and initView must keep its sense under the new name interacting: a speed of 0 still starts the viewer marked as not spinning by itself. This field now lives in the base, so I have to be sure no sibling flips its meaning.

A test should build the viewer with a 1×1 layout and check that singleFrame is true, then with a larger grid and check that it is false. It should confirm that hotspots enable toolbar button 2, and that resetView leaves the panel in mode 3 and the viewer in mode 3. It should check that a click in mode 0 zooms in and a click in mode 1 zooms out. It should check that a hotspot with frameIndex 0 responds on every frame. Finally, it should check that showHotspots and hideHotspots set button 2 to states 3 and 4.